FtpSettingFragment calls its superclass and framework helpers through short, unclear method names. Its lifecycle overrides of onViewCreated and onDestroyView delegate to differently named super methods, the title string is fetched via an opaque helper, and the "fragment params" arguments are read through another opaque call. Anyone reading the fragment cannot tell what these calls do, and they don't match the standard AndroidX Fragment API. The fragment should use the standard Fragment method names throughout, with the same behaviour, in line with the other fragments being updated the same way.

Today onViewCreated forwards to super.P2(view, savedInstanceState) and onDestroyView forwards to super.x2(). Both onViewCreated and refreshDialogs dispatch the title as S1(StringRes.ftp_setting_title). The three navigation and params paths read arguments through this.t3().getSerializable("fragment params"). These names say nothing about what they do. From how they are used, they are probably the usual Fragment methods: P2 is onViewCreated, x2 is onDestroyView, S1 returns a String for a resource id, and t3 returns a non-null Bundle, which matches requireArguments. I plan to call super.onViewCreated, super.onDestroyView, getString and requireArguments directly. Sibling fragments are getting the same treatment: P2, x2, G2 and L2 become the lifecycle supers, and S1 and U1 become getString and getText.

The alternative would be to keep the helper names and add comments, or to add wrappers in BaseFragment. That keeps a second vocabulary alive, so I'd rather call the framework API. Whether BaseFragment still declares P2, x2, S1 or t3, and whether anything else calls them, still needs a look. If those helpers are not plain pass-throughs, renaming the call sites could change behaviour. Ordering must stay the same. In onDestroyView, binding is nulled only after super returns, and refreshDialogs keeps its null check on binding. The title is still dispatched even when binding is null. requireArguments throws when no arguments are set, so this only matches the current behaviour if t3 did the same. Each fragment launched here should be given a "fragment params" bundle, and that is worth confirming at the setFragment callers.

A test should create the fragment with a "fragment params" HashMap and drive it through view creation. It should check that the dispatched title equals the ftp_setting_title string and that the params reach the home and connection navigations. It should also destroy the view and confirm refreshDialogs then runs without touching views.